The Robolectric test classes across the app, including the timetable-rules test, each run under the stock Robolectric runner. Any setup the whole suite should share has to be repeated or risks being missed. The tests should all run under one project runner, so suite-wide setup is defined in a single place.

Right now TableRulesTest, like AddressBookTest, MyTableTest, HomeRulesTest and the other feature tests, is annotated with RunWith(RobolectricTestRunner::class) directly. Each class therefore picks its own runner, and there is no single hook where configuration for the whole suite can live. Per-class Config annotations or a shared base class could also carry settings. But a runner subclass changes only the annotation and an import, and it covers every test with no inheritance. So I am adding AppTestRunner in the testutil package next to TestApp, probably extending RobolectricTestRunner so behaviour is unchanged until I add setup to it.

In every test file I swap the annotation, import AppTestRunner, and drop the now-unused RobolectricTestRunner import. I keep the other Robolectric imports such as Robolectric, Shadows and ShadowToast, because those are still used. The test bodies stay as they are. The check is that every migrated class still passes unchanged, and I should search for any RobolectricTestRunner left in the tests.